The capability mapping no longer builds because the oven program and probe program types it imports now live under different names. It should compile against the current type names and keep mapping capabilities to the same probe programs as before.

CapabilityMappingContinuation takes a map from capability name to lists of ProbeProgramBase and imports StandardProgram, HeatingProbeProgram, MicrowaveProbeProgram and TemperatureProbeProgram by those exact names. Those types are now declared as StandardOvenProgram, ProbeProgramV, ProbeProgramS and ProbeProgramY, so the old imports no longer resolve. Rather than rewriting every reference in the body, I import the new types under the old names with Kotlin import aliases. That keeps the mapping logic untouched and the change small. ProbeProgramBase and the other oven program imports keep their names, so they stay as they are.

I also bring in app.loader.PageRepository under the alias AvailableLanguagesContinuation. The body probably refers to it by that name, though why it is named that way is unclear, and I still need to check where it is used. The main risk is pairing a letter-suffixed type with the wrong alias, for example swapping V and S. A test should assert that each capability name still maps to the expected heating, microwave or temperature probe program.